The helpers that data binding calls to set a view's visibility live under several different classes and packages. Each item layout picks whichever one it was written against, so the call sites are inconsistent. All of these generated bindings, including the download-task item, should route visibility (and URL/background) through one shared view adapter class, so that behaviour stays uniform and has a single place to maintain.

In the download-task item binding, executeBindings calls ViewAdapters.setVisible twice. One call is for coverImage, driven by downloadItemIsEditMod. The other is for contentText, driven by contentTextBooleanIsNotEmpty. ViewAdapters is imported from com.adapter. Other bindings reach similarly named classes through different packages: com.viewadapter.ViewAdapters, com.view.ViewAdapters, and com.adapter.ViewAdapters. Those packages are the actual problem. I am consolidating on com.app.adapter.ViewBindingAdapter and pointing every setVisible call at it. Where a binding also uses setUrl or setBackgroundUrl from that same class, those move over too.

Here the fix is only the import and the two setVisible calls. The image and text adapters stay as they are, and so does the 0x3 dirty-flag guard. The comment about the label being visible when null and hidden only when empty describes the computed boolean, not the adapter, so it still holds. It does depend on ViewBindingAdapter.setVisible having the same signature and semantics as the old methods, which I should confirm. I also need to check that nothing else still imports the old classes. A test should bind a download item and confirm that contentText is hidden for an empty bottom label and shown otherwise.